The comment edit screen no longer builds, because the comment view model's UI states are being renamed to the vocabulary used for profile edits: a successful load, a network error, and a submit that is in progress, finished, or failed on the network. The screen still refers to the old state names. It needs to use the new names and keep its behavior exactly as it is today: show the form once loaded, show the offline toast on failure, show the loading dialog while sending, and close with an OK result when done.

The activity watches `getViewModel().getState()` and branches on the `ProfileCommentViewModel.UiState` cases. A loading state hides the container and shows the progress indicator. `Loaded` shows the container and hides the progress. `Offline` hides both and shows the `R.string.offline` toast. `Saving` shows the loading dialog. `Saved` dismisses the dialog, sets result -1 (RESULT_OK) and finishes. `SaveOffline` dismisses the dialog and shows the same toast. The options-item handler also checks that the state equals `Loaded.INSTANCE` before calling `submitComment`, so an unchanged comment, or one edited before the profile has loaded, is not sent.

The view model's states are being renamed so they read like the rest of the profile edit flow: `Success`, `NetworkError`, `Submitting`, `Submitted` and `SubmitNetworkError`. These names also match the existing `submitComment` call. This is a pure rename. I map each old case one to one onto its new name and leave every branch body alone. I don't want to merge `NetworkError` and `SubmitNetworkError`, even though both show the offline toast. They differ on purpose: the load failure hides the form, while the submit failure only dismisses the dialog and shows the toast, so the user keeps their text and can try again.

The guard in the submit handler is the easy one to miss. It compares against a singleton `INSTANCE` instead of using `instanceof`, so it has to point at `Success.INSTANCE`. If it kept the old reference, the compiler would catch it. But if it were pointed at the wrong singleton, submit would quietly stop working. A test should pin down three things. First, submitting while in `Success` with a changed comment calls `submitComment`. Second, `Submitted` finishes the activity with RESULT_OK. Third, `SubmitNetworkError` dismisses the dialog and leaves the activity open.